Every analytics event we build through Dcs.createEvent passes the same trailing number, 8, after the event name, category and tier letter. It is repeated at every call site: the separation alert configuration screen, the NUX sign-in and sign-up flows, the ring-tile activation screen and trusted-place screens. It adds noise and invites someone to pass a different value by mistake. Call sites should only state what actually varies per event: the name, the category and the tier. The events must keep going out exactly as they do today, with the same names, tiers and properties.

Right now each screen builds its event with Dcs.createEvent and four arguments. In the separation alert configuration presenter, ON_START creates SA_DID_REACH_SA_INTERFACE. The anywhere-alert toggle, smart-alert toggle, edit, place selection and add-location handlers each create SA_DID_TAKE_ACTION_SA_INTERFACE. All of them use "UserAction", tier "B" and 8. Each then fills the bundle with tile_id, an action (all but ON_START) and the source before logging. The other call sites follow the same pattern. CREATED_ACCOUNT is the only one that uses tier "A", and it still ends in 8.

The constant is the problem. Across every call I have in front of me, the fourth argument never varies, so it carries no information at the call site. It is probably a version or schema value that belongs with Dcs itself, not with every caller. Leaving it at the callers means any new event has to copy the magic number.

I could keep the parameter and pull 8 into a shared constant, but that still makes every caller pass something it has no real choice about. I could also add a three-argument overload and leave the four-argument form in place, but then the two forms coexist and the old one keeps inviting divergence. I would rather have Dcs.createEvent take only the name, category and tier, and supply that value itself. I also want to change every caller in one go so nothing is left on the old form. Before I do, I need to search the whole project for any createEvent call that passes something other than 8. If one exists, dropping the argument would silently change that event, and it would need separate handling.

The per-call data must stay untouched. Event names, "UserAction", the tier letters ("A" for CREATED_ACCOUNT, "B" elsewhere) and everything written afterwards into bundle, properties or params keep their current values. That includes putTwoEntries and putAndLogEvent with source. Only the trailing argument goes. The Dcs side needs its signature updated, and whatever it did with the number has to continue with the same value. That code still needs a look to confirm where the number ends up. Test doubles or mocks of createEvent that match on four arguments will also need updating, or they will stop matching.

A test should build an event through the three-argument call and check that the resulting event carries the same value the 8 used to produce. It should also check that name, category and tier pass through unchanged. For this presenter, a test that toggles anywhere alerts should still see SA_DID_TAKE_ACTION_SA_INTERFACE logged. It should carry tile_id and anywhere_alerts_toggle_on or anywhere_alerts_toggle_off, so I know the bundle contents are unaffected.